Four UI tests (list tabs, search, category, favorites) each repeat the same multi-line check that tapping an item opens the series detail screen for the right page. The copies have already drifted: the favorites test skips the title check. The check should be written once and shared, so every screen verifies the same thing.

Right now ListTabsTest, SearchFragTest and CateFragTest each pull the next started activity from shadowOf on the activity. They assert that its component is DetailActivity, that EXTRA_URL equals site plus "series/" plus a slug, and that the MovieItem under EXTRA_ITEM has the expected title. FavoritesActivityTest does only the first two. Every test class already extends AppTest, which owns the site base URL and the shadowOf helpers, so a protected static helper there that takes the activity, slug and title fits best. That beats a separate utility class, which would have to reach for the site field.

The helper reads getNextStartedActivity directly instead of waiting, because the existing tests call it right after performItemClick. Favorites now also checks the title "Mushishi", so that item's stored title has to match. Each test class can then drop its Intent, DetailActivity, Constants and MovieItem imports, and its shadowOf import where nothing else uses it. FavoritesActivityTest keeps shadowOf and MovieItem because it still uses them elsewhere.